The app still shows the old product name "eKEY" in its user-facing text: the window title, the data-plan warning at authorization, the copyright line, the demo-mode prompt, the launch information, the Pro welcome, the support email subject, the help link label, and the sender shown on sync messages. The product is now called "Key", so every one of these strings should say "Key". Wording, punctuation and meaning should otherwise stay the same. Mixed branding looks unfinished to users and support staff, and the help and support text should match what people see on screen.

The UiTools class holds the app's user-facing strings as public static final constants. Several of them still carry the old product name: APP_TITLE, AUTHORIZE_DATA_PLAN_WARNING, COPYRIGHT, DEMO_MODE_DIALOG_MESSAGE, LAUNCH_INFO, MSG_ORIGIN_EKEY, PREMIUM_ACCESS_WELCOME, SUPPORT_EMAIL_SUBJECT, SUPPORT_WEBSITE_SHORT and SYNC_MESSAGE_FROM. Each either is exactly "eKEY" or embeds it in a sentence. The rest of the text in this class is already neutral, for example KEY_UPDATED_HEADER as "Key Updated" and the authorization prompts that refer to "your key".

The fix is to change the string values and leave the constant names alone. MSG_ORIGIN_EKEY keeps its identifier even though its value becomes "Key". It is probably referenced from several places, and renaming it would spread a cosmetic change through unrelated code. Nobody sees the identifier. I could also pull the brand out into one shared constant and build the sentences from it. That would make the next rename a one-line edit. But these are all plain literals today, and switching to concatenation only for the branded ones would make them inconsistent with the rest of the file. Editing the literals in place keeps the class uniform and easy to review.

Some sentences read oddly with the new name because the product name is now also an ordinary word. AUTHORIZE_DATA_PLAN_WARNING becomes "Key uses your phone's data service to update your key." I keep it anyway. The capital letter and sentence position make the product reference clear enough, and rewording the copy goes beyond the rename. "Copyright (c) Key." and "Welcome to Key Pro." are fine as they are. I leave everything else in each sentence unchanged, including the digit count in AUTHORIZE_ENTER_INFO and the demo-mode explanation, so that only the name differs.

MSG_ORIGIN_EKEY and SYNC_MESSAGE_FROM both become "Key", so their values stay identical to each other. I still need to check how MSG_ORIGIN_EKEY is used. If code compares a stored message's origin against this constant, messages saved under "eKEY" before the upgrade might no longer match and could be shown or filtered differently. If that comparison exists, it needs either tolerance for the old value or a note that old messages are affected. Anything persisted or sent to a server that uses these values, such as the support email subject, should also be checked so the rename doesn't break a downstream filter that looks for "eKEY".

I also need to search the project for "eKEY" outside this class: layout XML, string resources, the bundled help page behind SUPPORT_WEBSITE, test assertions and comments. The title and help label would be inconsistent if the HTML still said the old name. Any test that asserts on these exact texts has to change along with them. Other files change in the same piece of work, and those should be reviewed for any remaining branding.

A test should check that none of the user-facing constants in UiTools contains "eKEY". A reflection scan over the public static String and String[] fields would catch any constant added later with the old name. It should also confirm that APP_TITLE, MSG_ORIGIN_EKEY and SYNC_MESSAGE_FROM each equal "Key", and that a sentence such as LAUNCH_INFO is unchanged apart from the name. That way any accidental rewording of the copy would show up.